The gallery activities give the same CaptionStore field different names. Here it is viewerSettings, elsewhere captionManager or captionHelper. This makes the code misleading and makes the activities hard to compare or maintain together. The field should have one consistent name that says what it holds, in every gallery activity.

In Gallery177190 the field holding the CaptionStore is called viewerSettings. It is set from CaptionStore.getInstance(this) in setup and passed to PhotoViewerFragment.newInstance when the pager builds a page. The name suggests a general settings object, but it only ever holds the caption store. The sibling galleries have the same drift, with captionManager, captionHelper and another viewerSettings. Gallery176770 also has a NavigationHelper static called themeResolver, while this file already calls its static navigationHelper. I'll name the field captionStore after its type, which is the plain choice and matches nothing misleading. I won't try to pull the field into a shared base class, because that is a larger restructuring than a naming cleanup.

Nothing changes in behaviour. It is the same instance, assigned at the same point and passed in the same argument position. The work is to rename the declaration, the assignment and the use in the fragment factory, and to do the same in each sibling gallery. Afterwards I need to check for any remaining reference to the old names, including ones that reflection or string lookups might probably depend on. A compile is the main check. Beyond that, a quick run confirming captions still toggle on new pages would pin it down.